The launcher's tabs are empty: every tab shows nothing, even the home feed, because no screen is attached to any tab yet. The feed screen cannot be hosted anyway. It needs the signed-in user's session, an action bar, and a host activity that can serve its action-bar, activity and activity-result needs, and the launcher provides none of these. The home tab should show the main feed for the right user. That user is the one named in the launching intent, else the account signed in on the device. The action bar should follow whichever tab is shown, and the profile tab button should respond to the save popout animation.

Right now `MainActivity` builds its tab bar from `TabType.values()` and asks `newTabFragment` for each tab's screen. That method returns null for every tab, so tab content stays blank. The activity implements `AnalyticsActivity` and `ComposerSession` only. It holds no `UserSession` and no action bar. `MainFeedFragment` is ready to go in the feed tab, but it reads its user from its arguments and configures an `ActionBarHelper` it gets from its host. The activity has to supply both, and it also has to be an `ActionBarHost`, `ActivityHost` and `ActivityResultHost`.

The session comes first in `onCreate`, before the layout is inflated. If the starting intent carries one, `SessionFactory.fromBundle(getIntent().getExtras())` recovers it. Otherwise I fall back to restoring the device's signed-in account. That restore reuses an open, undestroyed session for the account before it creates a fresh one, so a relaunch does not pile up sessions.

Fragments get the session through arguments, not a direct field set. I put `SessionFactory.USER_ID_KEY` with the session's user id in a new `Bundle`, because that is where the feed's screens read it. A recreated fragment then still finds its user. A single helper does this, so later tabs can reuse it when they join the `newTabFragment` switch.

For the action bar, I build one `ActionBarHelper` around `main_action_bar_container`, with a back listener that calls `onBackPressed`. `getActionBarHelper` and `getActionBarView` expose it. On each tab switch the shown fragment becomes the helper's configurator if it is an `ActionBarConfigurator`, and null otherwise, so a tab without a screen hides the bar. Timing is the subtle part. `commitNowAllowingStateLoss` runs while the activity may still be in `onCreate`, so the fragment's view may not exist yet. I configure right away only when there is no fragment or its view is already there. `onResume` then looks up the current tab's fragment by its tag and configures it, covering the first show and any return to the activity.

This couples with `MainFeedFragment.configureActionBar`. Today it calls `actionBar.setConfigurator(this)` from inside its own configuration. Now that the activity owns that call, it would probably re-enter or loop. The fragment should register itself with `setTitleClickListener` there instead, and that needs checking alongside.

One of the host interfaces probably also requires `onPopoutProgress`. I use it to make the profile tab, where saved posts go, swell with the save popout. The progress is clamped to 0..1, and the scale is 1 plus 0.2 times the sine of pi times progress. The button rests at 1 at both ends and peaks at 1.2 midway. I find the button by `TabType.PROFILE.ordinal()` in the tab bar, which holds only because `onCreate` adds the buttons in enum order.

Tests should pin down several things. A session in the intent extras wins over the signed-in fallback. The feed fragment's arguments carry the session's user id. Showing the feed configures the bar, and a screenless tab clears it. Resuming re-applies the current tab's configurator. The back control triggers `onBackPressed`. The profile button's scale is 1 at progress 0 and 1, 1.2 at 0.5, and 1 for out-of-range values.